On the main wallpaper tab, the search bar at the top does nothing when tapped; only a placeholder comment stands where its handler should be. Tapping it should open the search screen so users can find wallpapers directly from the tab.

In TabMainBzFragment.onViewCreated, the settings icon ivSettings2 already opens SettingActivity through ViewClickUtils.setOnClick. The search field tvSearch, however, has only a comment saying it will be wired up once the search screen exists. Now that the search screen is available as SearchActivity2, the missing handler is the only gap. I'll register tvSearch with ViewClickUtils.setOnClick and start SearchActivity2 with an explicit Intent built from context, the same way the settings click is done. Following that pattern keeps the fragment's clicks consistent and keeps whatever ViewClickUtils does, probably debouncing of quick repeated taps.

I also need to import SearchActivity2. It's worth checking that the activity is declared in the manifest, since a missing declaration would crash on the tap. A UI test should confirm that tapping tvSearch launches SearchActivity2 and that a fast double tap behaves the same way it does for the settings icon.